Curves whose evaluation produces numbers in scientific notation are drawn wrongly or not at all. Zoomed far in, y=-1-x^2 breaks because tiny squares come out as values like 9.765625E-5. Zoomed far out, y=x^2+1 breaks because values of 10^7 or more also come out with an exponent. Negating a negative value, such as -x at x = -400, also goes wrong. These curves should draw correctly on both sides of the axis at any zoom level.

The evaluator works on a string. Around each operator it reads the neighbouring number character by character, forwards or backwards, and reading stops at anything that is not a digit or '.'. Backward reading already keeps an exponent's '-' together with its 'E', so "9.765625E-5+1" read from '+' gives the whole number. Forward reading has no such handling. After a '-' operator, a number like 9.765625E-5 is cut off at the 'E', and the arithmetic runs on a fragment. That is why -1-x^2 fails when zoomed in. Large values printed with an exponent fail the same way.

I'll let forward reading accept 'E', and accept a '-' only when the character just before it is 'E'. This keeps operator minus signs as boundaries. I'd rather handle the notation at parse time than format numbers without exponents before putting them back in the string, because the backward path already uses this model. Backward reading also stops at a '-' that follows another operator. In "2*-3^2" read from '^', that '-' is the number's own sign, so I'll treat a '-' after an operator like one at the start or after '='. After the multiplication and power passes, -x at x = -400 leaves a string starting with "--400.0". A double minus at the very start should simply be dropped. This only covers the front of the string, so a "--" in the middle still needs a look.

The test should zoom in on y=-1-x^2 and check it is drawn near (1, -2) but not at the origin. It should then zoom out and check that y=x^2+1 reaches 1601 at both -40 and 40.